In the runnable that reports a failed image save, the dialog looked up by the "saving_image" tag is held in a variable named `d1`, which says nothing about what it is. It should carry a descriptive name so the dismiss-then-show-error flow is easy to read. Behaviour must not change.

Right now `run()` checks that the activity is resumed and looks up the fragment tagged "saving_image" through the support fragment manager. It casts that fragment to `BaseDialogFragment`, stores it in `d1`, and dismisses it if present. Then it builds an `AlertDialogFragment` with the save-failed title. The name `d1` hides the fact that this is the progress dialog being replaced by the error dialog. That matters because right below it sits a well-named `alertDialog`. I'll rename it to `savingDialog`, which matches the tag it is looked up by. This is the same kind of cleanup that other classes are getting, where `i1`, `b1` and `p0` are replaced with meaningful names.

The change is purely a local rename. The lookup, the cast, the null check and the dismiss call stay exactly as they are. Nothing outside `run()` refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still check two things: the saving dialog is dismissed when present, and nothing fails when it is absent.